The HTTP layer hard-codes its status codes as bare numbers in many places. That covers 200 for success, 401 for a token or login error, 404 for a transport error, 201 for a failed request and 500 for no network. The same meaning is repeated across callbacks, interceptors and views. Make each of these meanings defined once and shared, so the values stay consistent and can be changed in one place.

In HttpCallBack, onError reports a literal 404 through onErrorCode. The result handling compares resultVo.getCode() against 401, which clears the user and sends them to login, and against 200, which calls onSuccess. The same 200 and 401 literals appear in HttpListCallBack's switch and in SimpleCommonCallback. SimpleCommonCallback also turns an unreadable body into a synthetic 401. HttpX_ checks upload replies for 200 and builds a 201 failure object, TagEditView checks for 200, and NetInterceptor fabricates 500 for "no network". The problem is that these codes carry a shared meaning, yet each file spells out the number on its own, so a backend that changes its success or token code would need edits in many places, and one could easily be missed.

I'll reference the codes in one Constant class in the http package: HttpCodeForSuccess, HttpCodeForTokenError, HttpCodeError, HttpCodeForFail and HttpCodeNoNet. HttpListCallBack uses the codes as switch case labels, so they have to be compile-time constants (static final int), not values set at runtime. Each value should equal the literal it replaces. A quick check should confirm that success, token error and the error path still trigger the same callbacks.